In the company detail screen, the layout manager for the horizontal accepted-payment list is stored in a local named `mLayoutManager1`. The name says nothing about what it holds and uses member-style prefixing on a local. Give it a descriptive name so the setup reads clearly, with no change in behaviour.

Inside `CompanyDetailFragment`, the accepted-payment section builds a `PaymentImageAdapter`, creates a `LinearLayoutManager` from `activity`, sets its orientation to horizontal, and assigns it to `recyclerViewAcceptPayment` before attaching the adapter and touch listener. The local is called `mLayoutManager1`. The "m" prefix conventionally marks a field, and the trailing "1" hints that other numbered managers exist nearby. That makes the block harder to scan next to the other RecyclerView setups in this method. I'm renaming it to `paymentLayoutManager` so it matches the `paymentImageAdapter` and `paymentTouchListener` names it sits beside.

This is a pure local rename. Its scope is these few lines, so no other references need updating. The construction, the horizontal orientation and the assignment stay exactly as they are. I considered folding the configuration into an `apply` block, but that reshapes the code for no gain in a naming cleanup. No new test is needed. Existing UI behaviour for the horizontal payment list should stay identical, and a successful build confirms nothing else referenced the old name.